The purchase use-case helpers refer to RxJava's single type and its emitter by unclear one-letter names (`g`, `h`) and use raw types. The method they delegate to, `handleStatus`, has a vague name. The code should use the library's real type names with proper generics and clearer method names, so it reads and type-checks clearly. Behaviour must stay the same.

Today `CreateFromItemFunction` implements `Function<StatusSet, g>` with a raw, unclearly named type. Its `apply` returns `g.create(...)`, whose emitter lambda calls `PurchaseUseCase2.handleStatus` with the `StatusSet`, the captured `SessionResult` and the emitter. Nothing tells a reader that `g` is a Single or what `handleStatus` does. I'll type the function as `Function<StatusSet, Single<StatusSet>>` so callers that `flatMap` over it get a typed Single instead of a raw one. I'll also call the use-case method by the more descriptive name `validateAndSync`, keeping the same arguments in the same order.

The rename only works if it is consistent across the package. `PurchaseUseCase2` has to declare `validateAndSync` and take a `SingleEmitter`. `CreateSingleFunction` moves to `applyOrderCheck` in the same way. `SubscribeConsumer`, `UpdateConsumer`, `PurchaseFunction` and `CartRepository` need the matching type names. The parameterised emitter handed to `validateAndSync` must still fit its signature, which probably takes a raw `SingleEmitter`, so that needs a look. A test should pin down that the Single returned by `apply` emits exactly what `validateAndSync` emits for the given `StatusSet`.